The codebase casts the result of every `findViewById` call explicitly, e.g. `(ImageView) dialog.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that the IDE and lint flag. They should go across the project, with no change in behaviour.

In ReadBackTts the dialog setup looks up `iv_set`, `iv_close`, `tv_read` and `tv_list` from `layout_dialog`. Each lookup carries an explicit cast to ImageView or TextView. The same pattern repeats in Utils, MainActivity, the look activities and VoiceAdapter. `findViewById` returns a type inferred from the assignment target, so the casts add nothing. Dropping them compiles to the same checked cast and leaves runtime behaviour unchanged. That includes the `ClassCastException` if a layout id ever pointed at the wrong widget type.

I keep this purely mechanical. I don't touch the window-type and permission handling that follows, and I don't rename the fields. Any project code compiled against an SDK whose `findViewById` is not generic would need the cast, so the compile SDK probably needs a quick check. Casts on non-`findViewById` calls, such as `getTag()` in VoiceAdapter, must stay. No new test is needed. A clean build plus opening each affected dialog and screen is enough.